Every command class hardcodes its own order number, such as 114 for firmware update, and repeats the "Define_Data" map key as a string literal. This makes codes hard to audit and makes collisions or typos easy. The codes and the key should be defined once and shared by all commands.

Right now CmdUpdateFirmware returns the literal 114 from getOrder and puts its frame under the literal "Define_Data". The constructor builds the frame from curPwd and getOrder, for example "1234#114#". CmdMacAddress, CmdRelay, CmdSetPassword and the other commands follow the same pattern with their own numbers: 64, 80, 10, 9 and so on. Nothing ties these values together, so a mistyped key or a reused code would fail silently. I want a shared CtdCode holder for the order numbers and a CtdProtocol.DataKey for the key. Each command then references these instead of literals.

The value of each constant has to match its old literal exactly, because getOrder feeds the wire format. I could make the codes an enum, but getOrder returns int and the values go straight into %d and %02d format strings. Plain int constants keep those call sites unchanged. CmdQueryPermission still needs to pad 9 to "09". Tests should assert that each getOrder is unchanged and that the sendMap bytes match, for example "1234#114#" under the same key.